On the new-user goods list, the original price text gets its strike-through by overwriting the view's whole paint flag set, which wipes any other flags already on it, such as anti-aliasing. The price should keep its existing text rendering and only gain the strike-through.

In the adapter's item conversion in MallNewUserGoodsListActivity, tvPriceOrigin's paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces every flag the TextView's paint already carries, so strike-through is left as the only flag and whatever else was set is lost. Those are probably defaults like anti-aliasing, plus anything the layout configured. The fix is to OR the strike-through bit into the current flags and not assign it.

I use let on the nullable view so the read and the write target the same instance, and the binding's null-safe chain stays. Rows are recycled, so the same view may be bound again. ORing an already-set bit changes nothing, so repeated binds are harmless. The separate null-item concern on the image click listener is outside this fix. A test should check that after binding, tvPriceOrigin keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.